The dialogue start screen's binding, and the other item and screen bindings, still read each observable's current value by a field name that no longer matches the rest of the binding layer. That leaves these bindings out of step with the observable type they depend on, so they will not build against it, and the dialogue start screen cannot show phone and glasses languages, network status, or its offline and connection state. Every binding should read observable values the same way, and the screen's behaviour should stay exactly as it is today, including how empty observables are handled.

In executeBindings this binding pulls six observables. phoneLanguage, glassesLanguage and networkStatusText are cast to String. offlineVisible, connectionReady and phoneCallState are cast to Boolean and passed through ViewDataBinding.safeUnbox. Each one is read through a field called value. Those results drive the rest of the method: whether the offline view shows, whether start is unavailable (when connectionReady is false under the 0x200 bit), and whether clicks are enabled (only when no call is in progress under the 0x1000 bit). The bindings being updated alongside this one, NotificationItemBinding2, SelectionItemBindingImpl and TimbreItemBindingImpl, now read mValue on their observable fields. So the backing field is probably reached as mValue everywhere now, and the .value reads here are the odd ones out.

I could switch these reads to a getter on the observable. But every sibling binding reads the field directly, and I don't want this class to be the only one working differently. A getter would also be a behavioural change I haven't checked. So I only rename the field access. The casts, the null checks and the safeUnbox wrapping stay as they are. The updateRegistration local ids (0 through 5) and the dirty-flag masks also stay exactly as they are, because onFieldChange depends on those ids matching.

The edge cases are the null paths. A missing observable still gives a null string, and for the Boolean fields safeUnbox still turns a missing observable into false. That means a missing phoneCallState still leaves clicks enabled when the connection is ready, and a missing connectionReady still marks start unavailable. The Boolean casts assume each field holds a Boolean or null, as before. Anything else still needs to read mValue too: other bindings not yet converted, and any code that touches the old value field directly. I need to search the project for those.

A test should bind a view model with each observable set and check the rendered texts and visibilities. It should also cover null observables, connectionReady false making start unavailable, and phoneCallState true disabling clicks. It should change a field after the first bind and confirm the matching registration triggers a rebind.